Comments always go to the hardcoded Commento server, even when the app is set to use a different server URL. Location and weather requests already follow that setting. Comment requests should follow it too when it is set, so a test or self-hosted server also receives comment traffic.

Today CommentoWebClient builds its Retrofit service with a fixed base URL of the comments server's api path. The app has a server URL setting, reachable through ServerUrlPrefs.getServerUrl(), which probably returns null when nothing is set. Comment calls ignore it. I'll compute the base URL once when the client is built. If a server URL is set, I use it with "/commento/api/" appended. If not, I keep the current hardcoded address. The trailing slash matters because Retrofit requires baseUrl to end in one.

One edge case is a stored URL that already ends with a slash. It would produce a double slash, so I should check how ServerUrlPrefs normalizes values. The URL is also read only when the client is built. After the setting changes, an existing client keeps using the old server, and I need to confirm when CommentoWebClient gets created. A test should check both cases: the set URL with /commento/api/, and the default when the setting is null.